The IAP API functions fall out of step with the shared billing and error helpers. The billing client factory, the `GBError` error reporting and the `APIFunction` payload contract have all been reshaped, and the IAP function classes no longer match them. They need to call the helpers in their current form and accept a null payload. Until then, the Android plugin will not compile and errors may not reach Unity.

Right now `IAPManageSubscriptions.process()` launches a coroutine that gets its billing client through `context.gbBillingClient(...)`, an extension on Context. On failure it calls `GBError.sendError` with named arguments: `eventSender`, `eventToUnity`, `unityGameObjectName = null`, `callerName`, `errorReason`, `errorMessage` and `stacktrace = null`. Its `parsePayload` takes a non-null `String`. The shared helpers are changing, so none of those call shapes will hold. `gbBillingClient` probably becomes a plain function that takes `context` as a named argument. `sendError` becomes a member extension inside the `GBError` object, with the parameters `event`, `eventName`, `reasonType` and `originalMessage`. The explicit nulls for game object name and stacktrace go away. `parsePayload` must accept `String?`.

I call `sendError` by entering `with(GBError)` and using `this@IAPManageSubscriptions` as the receiver. That is needed because the extension lives inside the object. The same pattern applies in `IAPFinishAllTransactions`, `IAPFinishTransactions`, `IAPUserLocation` and the purchases-updated listener. Tests should check two things. An exception in `process()` should still send `ON_ERROR` with `ErrorReason.UNKNOWN`, the caller's `unityName` and `ex.toString()` as the message. `parsePayload(null)` should also be accepted.